In the shopping cart, if a user clears the quantity field for an item and then taps the plus or minus button, the app crashes instead of ignoring the tap. The quantity buttons should do nothing when the field is empty and keep working as before when it holds a number.

In CartAdapter, both the increment and decrement click listeners take the EditText from the button's tag. They check that the EditText and its own tag (the max count) are non-null and that the text passes TextUtils.isDigitsOnly. Only then do they call Long.valueOf on the text. The trouble is that isDigitsOnly returns true for an empty string, since no character fails the check. So an empty field gets through the guard, and Long.valueOf("") throws a NumberFormatException, which crashes the app.

The smallest fix is to add a !TextUtils.isEmpty check ahead of isDigitsOnly in both listeners, so an empty field falls through and the tap is ignored. I could use a try/catch around the parse instead, but the existing guard already expresses "only parse valid input", so tightening it keeps the intent clear. Very long digit strings could still overflow Long.valueOf; I'm leaving that alone here. A test should tap plus and minus with an empty field and expect no crash and no count change, and a normal numeric value should still go up or down by one.